Several helpers in the shared utility class have names that no longer describe what they do or what they work on. One checks bonded Bluetooth devices against a product identifier. One formats a sample's raw integer fields. One reads the error-log preference. One highlights a lower tab. Two call sites release the logger's data store when they look like they stop something. This now disagrees with the renamed fields and methods in the surrounding swing-analysis code. Please bring these names in line so the code reads consistently. Behaviour, stored preferences and output formats must not change.

The utility class holds a set of static helpers whose names have drifted from their callers and collaborators. `hasBondedSensor` walks the default adapter's bonded devices and returns true if any device name contains `DeviceModels.getModelName()`. `formatRawSample` builds a comma-separated line of `sequence`, nine integer-cast fields and `flagByte`. `isSendErrorLogEnabled` parses the "send_error_log_on_off_flag" preference with a default of "true". `setEnableToolbar` works over the three lower-tab ids. Two cleanup paths read "loggerKey", call `AppController.getInstance().stop(loggerKey)` when it is not -1, and then write -1 back.

The need comes from the rest of the swing code moving to descriptive names at the same time. `SwingRecord` drops single-letter fields for names like `accelX`, `gyroZ2` and `timeOffset`. The analyzer now fills a result with fields like `faceAngle`, `swingSpeed` and `message`. Against that, the utility names either describe something else or refer to members that are being renamed. The `Measurement` fields read by the formatter are probably being renamed to `rawB` through `rawG` and `aux1` through `aux3`, and I still need to confirm that in that class. The identifier the bonded-device check compares against probably moves to `SwingSoundConfig.getEdition()`. The `AppController` method probably becomes `releaseSwingMotionStore`. I'll rename the helpers to match: `hasNamedBondedDevice`, `startCompareSelect`, `formatIntSwing`, `isErrorLogEnabled` and `focusLowerTab`.

The code invites one alternative: keep the old method names as thin deprecated wrappers around the new ones. I don't want that. These are static helpers used inside the app, and a second name for the same thing is the confusion I'm removing. Instead I'll find every caller of each old name and of `AppController.stop` and update them together. I also won't touch the preference key string "send_error_log_on_off_flag" or the "loggerKey" key. Renaming the method must not orphan values users already have stored.

The formatter is where a pure rename can still go wrong. Its output order and separators have to stay exactly the same, since whatever consumes those lines depends on position. I'll keep the ten-plus-one field order, the `(int)` casts and the ", " separator. I'll only check that each new field name maps to the same slot the old one held. For the bonded-device check, the comparison stays a `contains` on the device name. What matters is that `getEdition()` returns the same string `getModelName()` did, and I need to verify that rather than assume it.

A test should pin down the behaviour that has to survive. First, a `Measurement` with distinct values in every slot formats to the same string as before. Second, `isErrorLogEnabled` returns true when the preference is absent and follows a stored "false". Third, both cleanup paths call the release method exactly once for a stored key and then reset "loggerKey" to -1, and skip the call when the key is already -1. Beyond that, a full build is the main check that no caller still uses an old name.